The shared test helper `offline()` leaves the app only half offline. It clears Robolectric's networks, but the app's connectivity check reads Robolectric's per-type network infos, and their type names are null. Each test class has to repair this on its own. `offline()` should do the whole job so that every test can rely on it.

Right now `offline()` gets the ConnectivityManager from `app` and calls `shadowOf(cm).clearAllNetworks()`, and that is all it does. The app's `isNetworkConnected` goes through `getAllNetworkInfo`, and that is served from `ShadowConnectivityManager`'s static `networkTypeToNetworkInfo` map. The map's default entries carry no type name, so the check iterates infos whose `typeName` is null. ConvertersTest works around this by clearing that map in its own `setUp`, and the new ResultTest repeats the same reflection call. I want the clearing to live in `offline()` itself, done with `ReflectionHelpers.getStaticField`. That puts the fix in one place, and ConvertersTest's `setUp` can shrink to a plain `offline()`.

Clearing the map is simpler than filling it with named, disconnected infos. InputTest does that filling, so I should check that setting infos after `offline()` still works there. The map is static, so it probably persists across tests, which means clearing it on every call matters. Tests should show that the connectivity check reports offline without hitting the null type names.